When a user taps a plugin channel in the servers list, it does not open. The tap is handled like an ordinary server and goes down the live-stream path, which does not fit plugin channels. Tapping a plugin channel should resolve it through its plugin and then play it in the player as a live stream.

Today the child-click listener on the expandable list takes the group and the child server from the adapter. It returns false if the server is null. Otherwise it goes on to play that server's stream as a live stream. For kind 1, the ServersFragment, a group's `channels` list can hold a `ChannelEntry2` at the same position as the server child. Such a plugin channel needs resolving before there is anything to play, but the listener never looks at it. I'll check for it before the null-server guard, so the plugin path runs even when no server is present. When a `ChannelEntry2` is found, I hand it to the fragment and return true.

The resolution itself belongs in ServersFragment. That is where the plugin catalog and `sourceId` live, along with the progress bar and the checks that the fragment is still ready. So the listener only casts `target` and delegates. The check has to guard several things: only kind 1, a null group, a null `channels` list, and an index past its `size()`. A test should show three things. A plugin entry at the tapped position reaches the fragment. A non-plugin entry still plays the server. Kind 0 (ServersActivity) is never touched by this.